The saved-login helpers say "email", but the app logs users in by mobile number, and that number is what gets stored. This misleads anyone who reads the login, logout, verification, or password-reset code, and anyone who reads the tests. The helpers and every place that uses them should speak of a mobile number. Stored logins must keep working as they do now.

Today StaticMethods exposes saveUserWithEmail and getUserEmail. Their own doc comment already says the getter returns the saved login's mobile number. Every caller that saves a login passes a phone number: LoginActivity saves loginResponse.getMobile(), ForgetPasswordActivity saves countrycode + mobileNumber, and VerificationActivity re-saves under the new mobile. The test base's startMain passes its mobile argument. So the name is simply wrong. I'll rename both helpers to saveUserWithMobile and getUserMobile, and rename the parameter to mobile. I'll also fix the VerificationActivity comment that talks about an "email login".

I'm deliberately leaving the preference key KEY_EMAIL alone. Renaming it would orphan credentials already on users' devices and force them to log in again, and the auto-login in LoginActivity.initUI depends on reading that entry. This is a pure rename, so every caller has to move together: LoginActivity, VerificationActivity, ForgetPasswordActivity, MainActivity's logout, and the tests (LoginTest, DrawerTest, TermsCheckerTest, ProfileTest, ForgetPasswordTest, AppTestBase). The existing tests already pin down the behaviour. Saving then reading returns the same number, logout leaves null behind, and a failed login stores nothing. They need no new assertions, only the new names.